The farm HUD places its widgets and popups with bare integers as the alignment argument: 10 for the task button's notification badge, 5 for the booster rings, 9 for the booster HUD, and 1 for the popups. A reader can't tell what anchor each number means without decoding bit flags in their head, and a wrong digit would silently misplace a widget. I want every alignment in this HUD written with named alignment values. The layout must stay exactly as it is today. This brings the file in line with the similar cleanup in the effect classes and the auto-harvest HUD.

Right now every positioning call in FarmHud that takes an alignment gets a raw int. The task button's top text is set with `setTopText("ic_noti", -5, 0, 10)`. The seed, fertilizer and rain booster bars are added with 5. The shared `BoosterHud` is added with 9. Each popup goes onto the stage with 1: `DailyGiftPopup`, `ShopWindow`, `LuckyBeePopup`, `AchievePopup` and `MapPopup`. These are libGDX `Align` bit flags, where center is 1, top is 2, bottom is 4 and left is 8. So the numbers do mean something, but only to someone who remembers the bit layout.

Nothing is broken in behaviour; the problem is legibility and fragility. The comment above the booster rings says they sit in a row above the plant grid. Nothing at the call site says whether they are anchored by their bottom edge or their centre. Someone tweaking the layout could easily change 5 to 4 or 6 without understanding the effect.

I'll translate each value to its named equivalent rather than invent a local constant or a helper. The flags already have canonical names in `Align`, and the related changes elsewhere use those names directly. 10 is top|left, which is exactly `Align.topLeft`. 5 is `Align.center | Align.bottom` and 9 is `Align.center | Align.left`. 1 is `Align.center`. For the composite cases I keep the OR expression visible rather than looking for a shorter named constant. That way the centring component stays explicit and matches how the header and footer are written in the auto-harvest HUD.

The key edge case is that every replacement must be bit-for-bit the same integer, or the HUD will shift. I'll double-check each one: 2|8 is 10, 1|4 is 5, 1|8 is 9, and center is 1. The `uiScale`-based x offsets and the y expression built from `getHeight()` and `plantGrid.getHeight()` stay untouched, as do the popup offsets such as the shop window's -50. I also have to be sure every call I touch really takes an alignment and not an index or z-order. For the calls in this file the signatures are `addActor(actor, x, y, align)` and `setTopText(name, x, y, align)`, so the fourth argument is the alignment. In the auto-harvest HUD, the two-argument `addActor(plotBoard, 1)` has a comment calling 1 an index. The replacement there keeps the same value, but whether that argument is an alignment still needs a look.

Beyond the call sites, FarmHud probably already imports `com.badlogic.gdx.utils.Align`, but that still needs a look. If it doesn't, the import has to be added, as the effect classes needed. I should also scan the rest of the file outside these spots for other bare alignment ints passed to `addActor`, `setTopText` or similar builder methods, so the cleanup is consistent.

A test should pin down that layout is unchanged. After building FarmHud, it should check the following:
- the task button's notification badge still sits at the same top-left-relative spot;
- the three booster bars keep their x spread of minus and plus 45 scaled units around centre, at the same y;
- the booster HUD lands at the same left-centre position;
- each popup is centred on the stage, with the shop window 50 below.

A cheap unit check could simply assert that `Align.center | Align.bottom == 5`, `Align.center | Align.left == 9` and `Align.topLeft == 10`. That guards the equivalence the whole change relies on.